The pending-event file store is untyped. It serializes `Any`, and each read must name the element type and cast every line. A mismatch fails quietly or late, and callers lose compile-time checks. Each store should be bound to one event type, so that writes and reads are checked against it. The method names should also get shorter.

Right now `PendingEventStore` takes a serializer of `(Any) -> String` and a deserializer of `(String) -> Any?`. `appendEvents` accepts `Any`, and `readAllEvents` is a generic `<T>` method that casts each deserialized line with `as? T`. Because of erasure that cast is unchecked, so a wrong `T` at the call site gets through and probably fails later at use. I'm making the class generic in `T`, typing the serializer as `(T) -> String` and the deserializer as `(String) -> T?`, and giving the methods the plain names `append` and `readAll`. With the deserializer already returning `T?`, the line maps straight through, no cast. Null results and lines that throw are still dropped, and lines that throw are logged as corrupt, just as before. The mutex and file handling stay the same.

The `@Suppress("UNCHECKED_CAST")` on `readAll` can probably go now. Every construction site and every caller of the old method names needs updating. This fits the wider move across the package from `Any` and star-projected types to concrete ones. A test should round-trip typed events through `append` and `readAll`. It should also confirm that a missing file yields an empty list, and that corrupt lines or lines that deserialize to null are skipped.